HBM read, write and temperature readings now come from the engine as text, not numbers. When no reading is available the engine sends a dash, for example. The temperature panel should show that text as given, and it must not fail when the text is not a number. It should still colour the latest reading as cool, warm or hot.

The HbmDevice getters now return String where they used to return double, so the temperature panel no longer compiles. It formats the latest value with "%.1f" and compares it against HOT and WARM to pick red, blue or green. The range line also formats min, average and max with "%.1f". The range line is simple to fix: I switch it to "%s" and show the engine's text unchanged. That also keeps whatever precision and placeholders the engine chooses. The colour still needs a number, so I parse the latest text with a small helper that returns NaN on any failure, a dash included. A NaN reading gets gray rather than green.

I catch RuntimeException and not just NumberFormatException. Double.parseDouble also throws NullPointerException on null, and a null from the native side should probably read as unknown too. The read and write panels probably call the same getters and need the same review. A test should check that "95.0"-style values still get the right colour at and around the HOT and WARM thresholds. It should also check that a dash or null gives gray without an exception, and that the text appears exactly as given.